The retail price changes screen holds its selection helper and its pending contextual action mode under opaque types: a class from an unrelated measurement package and a bare `o.b` on which it calls `a()`. Nobody can tell from the code what these are or what the call does. The fragment should refer to them by meaningful types, so selection and action-mode handling stay readable and keep behaving as they do now.

The fragment keeps `pendingCallback` typed as `o.b`. When the screen no longer needs it, the fragment calls `a()` on it if it is non-null. It also builds `adapterDelegate` in the constructor as a `com.google.android.gms.internal.measurement.g3_2`, wrapping a `SwitchingCallback(19, this)`, and onCreate passes that to the adapter. The `o.b` object is evidently the appcompat action mode, and `a()` is what ends it. The selection holder has nothing to do with measurement; the rest of the project now calls it `selection.ItemSelection`, with its selected items exposed through `selected`. I'm retyping both fields to the real types and calling `finish()` in place of `a()`. That keeps the null guard and the moment at which the mode closes.

I'm not adding a wrapper around the old names, because that would keep the confusing types in place. Other code that assigns `pendingCallback` probably has to hand over an `androidx.appcompat.view.ActionMode` now. The adapter's constructor parameter and `SwitchingCallback`'s target handling probably need to expect `ItemSelection`, so I still have to check those. A test should check that reaching that exit path with an active mode finishes it exactly once. With no mode, it should do nothing. Selection made through the adapter should still go through the same delegate.